The ads client binder stubs each extend a local binder base class with its own dispatch method and parcel utilities. I want them moved onto a single shared binder base, so there is one place for transaction dispatch. RewardItem must still answer its type and amount over the binder.

RewardItem currently extends RemoteBinderBase and overrides dispatchRequest. Code 1 replies with the type, code 2 with the amount, and any other code is left unhandled. AdRequestServiceStub, RewardedVideoListenerStub and HttpAssetsCacheCallbackStub follow the same pattern, and the service stub also reads and writes parcelables through ParcelUtil. The aim is to put all of them on the shared binder.base BinderStub, which probably dispatches through dispatchTransaction with the same signature. I could keep RemoteBinderBase as a thin adapter, but that keeps two dispatch names alive, so I'll switch each stub directly.

For RewardItem this only means importing BinderStub, changing the superclass and renaming the override. The code handling stays as it is. Other stubs need their ParcelUtil calls switched to ParcelHelper.readTyped and writeTyped. Whether the base's constructor and descriptor handling match still needs a look. A Robolectric test should go through a proxy and confirm "coins" and 5 come back. It should also check that asInterface returns the local instance and that a null RewardData gives an empty type.